The media player screen breaks after it goes to the background. Once it is paused and resumed, the play and stop buttons and the seek bar no longer work, because the player behind them is gone. Also, the seek bar sometimes does not follow playback from the start. The screen should keep working after it returns, and the seek bar should track the position.

Right now onPause stops the player and, for audio, also releases it. It then sets both mediaPlayer and videoView to null. onStop repeats this and skips work through its null checks. When the screen comes back, the button handlers and the seek bar still use those fields, so a play click after resume has no player to use. I want onPause and onStop to only stop or pause. The references stay in place, and onDestroy does the release. I still need to check that onDestroy releases the audio player and handles video. Calling stop on a player that onPause already stopped should be harmless. The play path has to prepare a stopped player again, and that needs a look. A second problem is that the progress thread starts before playing is set to true. The thread may see false and exit at once, so I set the flag first.

A Robolectric test should cover a short audio file. It should check that the seek bar max matches the duration and that progress follows the current position. A stop click should leave the player STOPPED, show the stop toast and clear playing. After two pause/resume cycles, a play click should play again.